When the app refreshes today's date, the selected day stays put but the selected week position is left unchanged. After midnight or a week rollover, the week view can point at the wrong week for the selected day. The week position should always match the selected day under the new today. Also, subscriptions held by the screen's view model are never cleaned up when it is destroyed.

In refreshToday, the success handler builds a new SelectedPage. It keeps dailyPosition and recomputes the date as today minus dailyPosition days, but it copies weeklyDatePosition over unchanged. If today moves forward, especially into a new week, the same dailyPosition can now fall in a different week from today, so the stored week index goes stale. I want to derive the week index from dailyPosition and today's day of week: (dailyPosition + 7 - today.dayOfWeek.value) / 7. DayOfWeek.value runs from 1 for Monday to 7 for Sunday, so this treats weeks as starting on Monday. A dailyPosition of 0 always lands in week 0. On a Monday, one day back lands in week 1. With no page yet, both positions fall back to 0. I also update the comment so it says the week is recomputed as well.

Separately, compositeDisposable is never cleared, so the subscriptions it holds outlive the view model. I override onCleared to clear it before calling super. A test should call refreshToday with today set to several weekdays and dailyPosition values near a week boundary, then check that weeklyDatePosition matches the week the computed date falls in.